The equals method of MediaPickerScreenLabels compares its three text fields through h8.j.a, a helper whose name gives no hint of what it does. Other classes in the codebase are moving to Kotlin's standard Intrinsics.areEqual. This class should follow, so that equality checks read clearly and look the same everywhere.

MediaPickerScreenLabels.equals first returns true on identity and false for any object of another type. It then compares mainDescription, buttonLabel and tutorialDescription pairwise through h8.j.a and returns false on the first mismatch. The neighbouring classes I am converting, ProcessedMedia and AvailableTier, use h8.j.a or Checks.areEqual in the same role. They are being switched to kotlin.jvm.internal.Intrinsics.areEqual. The function types are moving the same way, from g8.a_2 to Function0. I assume h8.j.a is the null-tolerant equality check, because it sits in exactly the spot where Intrinsics.areEqual now goes in those classes. I still need to confirm that before relying on it.

The fix is to import Intrinsics and call areEqual in place of each h8.j.a call. I am keeping the early-return structure rather than folding it into one boolean expression, so the method's shape stays the same. Each field has to handle null on either side. A test should check that two instances with the same texts are equal, including ones with null fields, and that they differ when only tutorialDescription differs. I should also check whether hashCode is consistent with equals.